When a user deletes one of the bundled default stickers, it comes back the next time the app starts, because the defaults get copied in again. A deleted default sticker should stay deleted across restarts. The defaults should still be installed on first use or when their version changes.

At startup, PackHelper.copyDefaultStickers loops over AppConfig's getDefaultAssetFiles and copies each asset into the stickers folder. Nothing records that this has already been done, so every start writes the full set again. Any default sticker the user removed with LocalStickerHelper.deleteLocalSticker comes back. I don't want to compare the folder against the asset list, because a missing file can't tell "deleted by the user" apart from "never installed". Instead, once the copy succeeds, I'll store a preference keyed on "default_sticker_" plus getDefaultStickerVersion. The setter goes inside the try block, after the loop, so a failed copy doesn't mark the set as done. Bumping the version brings the defaults back. The check that skips the copy when this flag is already set still needs to be written or confirmed at the top of copyDefaultStickers.

The test launches StyleActivity and takes the first entry of StickerConfig.stickerFileNames. It checks that the sticker is local, deletes it, calls copyDefaultStickers again, and asserts that isLocalSticker is now false. That pins down the no-resurrection behaviour.